The activity-area adapter still loads goods thumbnails through a separate "with default" image-loading call. The rest of the shop screens have moved to the standard image-loader call, which also takes a placeholder resource. Bring the goods list and grid rows in this adapter onto that same call so image loading is consistent across the app, without changing which placeholder or URL each row uses.

In ActivityAreaAdapter, two view types bind a goods image: the list row, which uses ActivityAreaGoodsItemBinding, and the grid row, which uses ActivityAreaGoodsGridviewBinding. When the item has at least one image path, both call ImageLoader.displayImageWithDefault with the context, the first path run through ImageUrlUtils.resizeThumbnail, R.mipmap.default_item as the placeholder, and the itemImage view. When there are no image paths, both set R.drawable.default_shopitem_bg directly. Other screens, for example SelectShopItemSkusActivity, call ImageLoader.displayImage with the same four-argument shape (context, url, placeholder resource, view). So the simplest consistent move is to swap the method name here and keep every argument.

I don't want to touch the empty-list branch. It uses a different drawable from the loader placeholder, and I'll leave that alone. I should probably grep for any other displayImageWithDefault callers and confirm that displayImage with a placeholder argument behaves the same way, showing the placeholder while loading and on failure. If it behaves differently, the rows could show a blank image on error. A check worth doing is binding an item with a bad URL and an item with an empty image list in both the list and grid view types, then confirming which drawable appears in each case.